The custom alert dialog wrapper refers to the support library's alert dialog and its builder through short, unclear names such as `c`, `c.a`, `a(...)`, `b(...)` and `c()`. Nobody can tell from the code what these calls do, and callers that take the builder through `getBuilder()` inherit the same opacity. The dialog should read in terms of the support library's documented public alert dialog API. Its behavior must stay the same: the same style, the custom title and content view, a width of 90% of the first screen-size value, and buttons tinted with the accent color.

Today `PureAlertDialog` builds a `android.support.v7.app.c.a` with `R.style.AlertDialogStyle` and hands it the inflated `dialog_pure_alert` view through `b(view)`. In `show()` it calls `c()` on the builder to get a `c`, sizes the window to 90% of `AppUtils.getScreenSize(activity)[0]` with wrap-content height, and colors three buttons fetched with `a(DialogInterface.BUTTON_…)`. Judging by how they are used, these are the alert dialog builder and dialog types, and the calls are set-view, show and get-button. That mapping is my inference, so I check each one before renaming rather than assuming it.

The fix is to name the real types, `AlertDialog.Builder` and `AlertDialog`, and their public methods, `setView`, `show` and `getButton`. I keep the fully qualified `android.support.v7.app` package so the file stays on the v7 dialog and does not pick up the framework `AlertDialog` by accident. I don't wrap or alias the unclear names, because that would keep them alive. The return type of `getBuilder()` changes too, so every caller has to move at the same time. `PermissionHelper` is one: its positive, negative and cancelable calls become `setPositiveButton`, `setNegativeButton` and `setCancelable`. Other places that use the same unclear support types, such as the live-wallpaper settings dialog and `AppPickerDialog`, are worth converting in the same pass so the project compiles against one consistent API.

`show()` tints the neutral button even when none is set. I keep that behavior as it is, but how `getButton` behaves for an unset button still needs a look. A test should check that the dialog shows the given title and content, that the window width is 90% of the first screen-size value, and that the positive and negative buttons carry the accent color.